The class that holds map-object templates is called SaveData. It has nothing to do with saving: it is the per-object template read from the item data and used for placement, footprints and drawing. The name misleads readers and should describe what the class actually holds.

ItemTable.templates is a Vector of SaveData entries. Its load loop fills each entry with left (the id), kind and label. findEntry walks the Vector, casts each element to SaveData and matches on left. LevelWorld.findTemplate, MapEditScreen's placement and footprint code, WorldObject.paint and the two buy-furniture actions all treat these entries as map-object templates. The field comment even says "Map-object templates (SaveData)". The class itself is a plain field holder, so renaming it is purely a naming fix with no behaviour change.

I'll rename the class to MapObjectTemplate rather than keep SaveData and only document it better. The type appears in every cast and signature, so the misleading name spreads to each use site. Every reference has to follow: the casts and return type in ItemTable, findTemplate and applyTemplate in LevelWorld, canPlace, stampFootprint and the drawing paths in MapEditScreen, and the fields in the buy actions, where I'll also rename tile and data to template. I should still grep for any leftover SaveData references. No test can pin down new behaviour because there isn't any. A successful build plus the existing placement and loading paths working unchanged is the check.